Comparing two query plans of different shapes crashes the plan diff. When the second plan has fewer operators than the first, or when skipping past an Exchange's children moves beyond the end of either plan, the leaf-to-root matching reads past the end of an array. Subquery matching fails when a subquery from the first plan has no entry under the same name in the second. The side-by-side rendering also stalls or drops rows when one plan has more rows than the other. Plans of any shape should compare without errors, and every row should appear.

The leaf-to-root matching loop runs `i` over `elements1.length` but indexes `elements2[i]` with no check, so a shorter second plan throws an out-of-bounds error on the first comparison beyond its end. The Exchange branch makes this worse. It moves `i` forward by `elements1[i].getChildCount()` and then at once reads `elements1[i]` and `elements2[i]`, and that jump can go past the end of either array. I want to stop the loop at the top whenever `i` reaches `elements2.length`, and stop right after the Exchange jump when `i` is past either length. Stopping, rather than skipping the iteration, fits the loop: it already breaks on Joins, and once one plan has run out there is nothing left to pair from the bottom.

In `areSubqueriesMatching`, `_sq_lookup_b.get(...)` uses the name of the first plan's subquery, and the result is unboxed straight into `sq_index2`. If the second plan has no subquery of that name, the lookup returns null and unboxing throws. I will hold the result in an `Integer` and call `areQueriesMatching` only when it is not null. Otherwise `found` stays false and the existing inner loop over `subqueries2` searches by position. The element type here is also wrong: the vectors are declared as `Vector<PlanElement>`, but the code only calls `toString()` on the entries to look them up. I will declare them as `Vector<String>`, which probably matches what `Query.getSubQueries()` returns; I still need to check that. The `_sq_lookup_a` lookup keeps its direct unboxing, which I think is fine because that map is built from the first plan.

In the cell-rendering loop, the existing branch advances `rowBId` only. When one side runs out of rows, nothing emits the leftover rows of the other side, so the loop either drops them or never moves forward. I will add a branch that, while rows remain in `hm_a`, emits `generateCellString(rowA.get(rowAId), null)` and advances `rowAId`. A final branch emits `generateCellString(null, rowB.get(rowBId))` and advances `rowBId`. This relies on `generateCellString` accepting a null on either side, which I need to confirm.

Tests should cover a second plan shorter than the first, an Exchange near the end of either plan, a subquery name missing from the second plan, and tables with unequal row counts. In each case they should check that nothing throws and that every row is rendered.